In the recommended-video comment list, reply UI that belongs to one comment can show up on another one while scrolling. That UI includes the expand/collapse rows and the nested reply list. Every comment should show only its own reply state, because mismatched rows confuse users and can open the wrong replies.

Each comment row in onBindViewHolder has an expand row (expandReplyCommentNum), a "more" row (expandMoreComment), a retract row (retractComment) and a nested RecyclerView (childView). Right now the method only sets things when replyNum is not "0", for example the "展开N条回复" text. A recycled ViewHolder therefore keeps whatever visibility and child adapter the previous comment left on it. If a user expanded replies on one comment, a different comment reusing that holder can appear already expanded, with the old child adapter still attached.

I'll reset all of these views to a known baseline at the very top of the bind. The expand row becomes visible, the other two rows and childView become gone, and the child adapter is set to null. The existing logic then adjusts from that baseline. I prefer this over adding else branches, because every path starts out clean. Other branches further down may still need a look to confirm they set visibility explicitly when replyNum is "0". A test should expand one comment, scroll so its holder is reused, and check that the new row shows neither the child list nor the retract row.